When a city is served by only one company, that company gets flagged, saved and announced, but the manager still doesn't treat it as the selected company. The rider should reach login and the main screen, the server should be asked for that company's info, and the next launch should skip the splash.

Right now selectGroup in GarlaVexManager walks groupInfo.getCompanies(). It skips null entries, and for every company equal to grp it calls setSelected(true), saves it through GroupPreferences.saveCompany and emits it on selectionSubject. The rest are cleared. The manager's own selectedGroup field is never assigned here. Code that reads selectedGroup probably sees nothing, or a stale value, and that would explain the single-company city path failing. The main-screen flow and the getTaxiInfoRequest group probably depend on that field. I still need to check what reads it.

The smallest fix is to set selectedGroup = g inside the matching branch, before emitting, so subscribers see a consistent state. Using g rather than grp keeps the list's own instance. Passing null still matches nothing and leaves selectedGroup untouched. I'll update the doc comment to match. A Robolectric test should pick a one-company city, go through auth to MainActivity, check that the taxi info request carries that company's group, and check that a relaunch doesn't land on InitialActivity.